The chat message view model decides between one-to-one and group conversations by comparing the conversation type against bare numbers, 1 for one-to-one and 2 for group. This happens in history loading, read reporting, sending and the receiver/group-id choice. Nothing in the code says where these numbers come from or that they must match the IM SDK's conversation types. Readers have to guess, and the checks could quietly drift from what the SDK means. The type checks should clearly be tied to the SDK's own conversation-type definitions, with behaviour unchanged.

Every branch in this view model that cares about the kind of conversation reads `chatInfo.type` (or `info.type`) and compares it to a literal. The history loader calls `getC2CHistoryMessageList` when the type is 1 and otherwise takes the group path. The read-report logic sets `isC2c` from `type == 1`. The pagination check near the bottom also requires type 1 together with `messageSize == pageSize`. On the sending side, `sendMessage` dispatches to `sendGroupMessage` when the type is 2 and otherwise to `sendC2CMessage`. The C2C send path returns early for type 2, and the group send path returns early for anything other than 2. The final `sendMessage` call to the SDK passes a null receiver and the id as the group id when the type is 2, and the reverse otherwise. The only hints that 1 and 2 mean C2C and group are a couple of comments and the method names around them.

These numbers are really the Tencent IM SDK's conversation types, which `V2TIMConversation` exposes as `V2TIM_C2C` and `V2TIM_GROUP`. The values the code depends on probably come from the SDK or are set to match it. Tying the comparisons to the SDK constants makes that dependency explicit and keeps the code right if anyone reads it against the SDK docs. I'm importing `V2TIMConversation` for this.

An alternative would be private constants or an enum inside this class. That adds a second definition that still has to agree with the SDK, which is the very drift I want to avoid, so I'll use the SDK constants directly. I'm also keeping each condition's shape exactly as it is, whether it is `==` or `!=`, null-safe `?.` or plain access. Some checks use "is group" and others use "is C2C", and the else branches catch everything else. Rewriting them into one helper could change how unexpected type values are routed, and this is meant to be a pure readability change.

There is an edge case that stays exactly as today. A type that is neither constant goes to the group branch in history loading and `isC2c` is false. In `sendMessage` it goes to the C2C branch because that check is "is group". I'm not touching that asymmetry here. The correctness of the change depends on `V2TIM_C2C` being 1 and `V2TIM_GROUP` being 2 in the SDK version in use, so I'll confirm that before relying on it. Wherever `chatInfo.type` is assigned elsewhere in the project probably deserves a look too, so the producers use the same constants. The comments that still say "type 2" could be reworded afterwards, though they remain accurate if the values match.

A test should pin down routing. With a chat info whose type is the C2C constant, history loading must hit the C2C history call and sends must go through the C2C path with the id as receiver. With the group constant, the group history call must be hit, and sends must pass a null receiver and the id as group id.